The stock section of a dealer visit summary should follow the field show/hide configuration, and it needs tests that hold it to that. Two cases matter. When the configuration keeps only the current stock field visible, the summary should list just that one value. When the stock fields are configured for the dealer's office as a whole (no sales group) and not for a particular group, they should still apply to that dealer. If either case goes wrong, supervisors reviewing a visit see stock figures that are missing or that should not be there.

The summary's product rows show each product's stock values as a small inner list. Each row has a title and a number, and which rows appear depends on VisitShowHiddenEntity records. For the stock structure ZSNTJXSKC, each record carries a field code, a display flag and a sales group. I want tests that state what the summary shows under specific configurations. The production path that reads these records still needs a look, to confirm it honours the display flag per field and matches office-level records, meaning an empty sales_group, against the dealer's office.

I'll give the tests a helper, stockRows, that reads the first product row. That row sits just after the adapter's header rows, so I take its position from getHeaderLayoutCount() and avoid hard-coding an index. The helper then walks that row's rv_item list and joins each tv_title and et_number into one "title value" string, in order. Comparing whole lists catches both extra rows and wrong values.

The first test records stock through DealerStockJobTest.recordStock on a fresh visit. It then sets the display flag to "0" on the ZSNTJXSKC/ZZCYSL record, updates it, and only then opens the summary. The summary should list exactly one row: the dealer_stock_dqkcl title followed by 100. I build the title from the string resource so the check does not hang on the translated text. The config change comes after recording and before opening, which pins down that the summary reads the configuration when it is shown and does not cache it from the recording screen.

The second test clears sales_group on every ZSNTJXSKC record, turning them into office-level settings, and expects two stock rows. I assert only the count here. What matters is that office-level records still match this dealer. A count of zero would be the failure mode if matching required the dealer's own group. Asserting the exact titles again would duplicate the first test.

Other parts of the app show the same office-versus-group question. The dealer-check test gets a matching case: ZSNM06 items with the group cleared should still yield three check items. The stock test gets a calendar check: two delivery days should produce one marker each in sunriseAmounts and mEntities. I'll keep the imports minimal: VisitShowHiddenHelper, VisitShowHiddenEntity and ArrayList for the helper's result.